Home cards built from the string form of FlutterHomeModel lose text. Any value that contains a comma, such as "Hello, how are you?", gets cut at that comma. Translation cards then show half sentences. Values should keep their commas, and the fields after them should still be read.

parseToFlutterHomeModel finds key=value pairs with the regex (\w+)=(.*?)(,|\}). The value is lazy, so it stops at the first comma or closing brace. For "originText=Hello, how are you?", the value becomes "Hello". The leftover " how are you?" has no key, so it is skipped. Free text like originText and translateText is exactly where commas show up. I could escape commas on the sending side, but that touches whatever builds the string. Keeping the parser's format and making it smarter is simpler. A comma now ends a value only when a lookahead shows optional whitespace, a word and '=' after it. Otherwise the value runs on to the '}'.

Some edge cases remain. A value that itself contains ", word=" would still be split there. A '}' inside a value still ends it. A final pair with no delimiter is still skipped. The doc comment here and a similar parser elsewhere need the same fix. A test should parse a translateText card whose two texts have commas, then check type, both texts and create=12.